The clickable indication updater still refers to the old indication factory type, the old local that supplied it, the old delegate-node type for the live indication node, and calls the click callback directly. Those have been replaced across the project, so this class no longer fits and probably fails to build. It should read and store indications through the new types while behaving exactly as before.

Right now the updater has two branches. Kind 0 reads the current indication from `IndicationLocals.localIndication` on the `ClickableNode`, logs an error if the lookup is null but stores it anyway, then swaps `target.indicationFactory`. If an old value existed and differs from the new one, it detaches the live `indicationNode` when there is one, or builds one when the node is not lazy. The default branch calls `this.node.onClick.invoke()` and returns `Boolean.TRUE`. The other files now give the factory, its local key and the indication node new types, so the casts and local declarations here have to follow. The click field also no longer exposes `invoke` directly, so I route it through the node's helper that adapts it to a no-argument function.

This stays a type-level migration only. The equality check, the first-assignment skip, the lazy-versus-eager rebuild and the return values remain as they are. The null-lookup logging is its own issue, and I leave it for a separate change. The field types on `ClickableNode` (`indicationFactory`, `indicationNode`, `onClick`) still need a look to confirm they match the new types. A test should check three things: an equal indication leaves the node untouched, a changed one rebuilds it (including the non-lazy case with no existing node), and the click branch still fires the callback and returns true.